When the floating browser window is rotated, the code that rescales its x and y position wraps each expression in redundant double casts. This makes the formulas hard to read and hard to check against the worked example in the comment above them. The formulas should be easier to read, and the window should land in exactly the same position as it does today.

In both the portrait and landscape branches, dx and dy are rescaled by taking the window's centre (dx + w/2), mapping it across the swapped screen dimensions, adding 0.5 to round, then subtracting w/2 (or h/2 for dy) and casting to int. Each expression casts dx to double, multiplies by 1.0, and then casts the sum to double again. Multiplying by 1.0 already makes the value a double, and the sum with w/2 stays a double, so both casts do nothing. Removing them leaves the formula in the same shape as the mlastPositionY rescaling just below, which already relies only on the 1.0 factor. This is purely about readability. I want no change in behaviour.

I am deliberately not touching w / 2 and h / 2. If w and h are ints, which is probably the case, those are integer divisions, and that truncation affects results when the width or height is odd. Changing it to floating-point halves would shift positions by a pixel. The same goes for the +0.5 rounding and the final int cast. All four expressions get the same treatment, and nothing else in the file needs to change. A test should pin down the example in the comment: on a 1920×1080 screen with w = 200 and dx = 860, the result is 440. It should also check an odd width and height in both orientations to confirm the output is unchanged.